The crop-video screen's view setup is cluttered with explicit casts on every findViewById lookup. Examples are the back button, play icon, done card, range seekbar, duration labels, controller seekbar, toolbar title and the eight thumbnail ImageViews. Some lookups in the same method have no cast, so the style is inconsistent and harder to read. I'd like the setup cleaned up so all lookups read the same way, with no change in behaviour. This is part of a wider readability pass across the app, which also gives clearer names to a few vaguely named variables in other screens.

In initView the activity assigns its fields from findViewById. Most calls carry a cast, such as (MaterialCardView), (ImageView), (CrystalRangeSeekbar), (CrystalSeekbar) or (TextView), and the eight entries of the imageViews array are each cast to ImageView. Yet cropButton and cropVideoView are assigned from findViewById with no cast in the same method. That means the generic, type-inferring findViewById is probably already available here. The casts add noise and make two styles sit side by side.

My plan is to drop every cast and let the target field's type drive inference, so the whole method matches the cropButton and cropVideoView lines. I am not switching to view binding or another lookup mechanism, because that would reach into layouts and other code for no gain in a readability pass. Behaviour stays the same. The generic version casts at the assignment site, so a wrong ID or a mismatched layout type still fails with a ClassCastException much as before, only reported at the assignment. The ImageView array still has eight slots filled from image_one through image_eight. The seekHandler creation and the crop/blur mode logic below stay untouched.

Nothing else in this file needs to change, and the field declarations keep their types. The companion renames in other screens follow the same idea. These are the GIF model variable, the doInBackground parameter and the VideoPlayActivity path field, now called videoPath. Each should be checked to make sure every reference is updated. There is no behaviour to pin down beyond a smoke check: the crop screen should open, all views should bind, and playback, range selection and thumbnails should work as before.